The bottom-sheet dialog in LifePaymentActivity sets its window height with a bare -2, and a comment has to explain that this means "wrap content." The height should use the named framework constant so the intent is readable. This fits a wider cleanup of magic numbers across the app.

Right now the dialog window's LayoutParams get a width of DeviceUtils.getScreenWidth(context), a height of -2, and bottom gravity. The -2 only makes sense because the comment beside it says -2 is WRAP_CONTENT. The value works, but it is an unexplained literal. Other screens in this pass are getting the same treatment: request codes like 5004 and 201 become AppConstant fields, and a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. So this spot should be done in the same spirit.

I don't need a project constant here. WindowManager.LayoutParams.WRAP_CONTENT already exists and is what -2 stands for, so behaviour stays identical. I'll replace the literal with that constant and trim the comment so it no longer explains the number. Width, gravity and the null check on the window stay as they are. No new imports are needed because WindowManager is already referenced. A quick manual check should confirm the sheet still hugs its content at the bottom.